In the group notice list, rows are recycled, so click behaviour left over from one kind of row carries over into the other. A group-type row can open a profile when its avatar is tapped. An avatar-type row can react to a tap anywhere on the row. Each row should respond only to its own intended tap target.

In the bind method's switch, case 1 (the group case) wires setonItemClick onto holder.layoutGroupNotice with TYPE_GROUP. Case 2 wires it onto holder.ivAvatar with TYPE_AVATAR. Neither case clears the listener the other one may have set on the same recycled GroupNoticeHolder. When a holder moves between the two types, the earlier listener stays attached. Tapping the wrong view then fires a stale TYPE_AVATAR or TYPE_GROUP action, probably carrying the old row's groupMessage.

The fix is to reset the listener that the current case does not use before setting its own. In the group case I null out ivAvatar's listener and also call setClickable(false). setOnClickListener alone leaves the avatar clickable, so it could still take touches and show feedback instead of letting the tap fall through to the row. In the avatar case I null out layoutGroupNotice's listener. Doing it per case keeps it local to the switch. It needs a look whether other cases or setonItemClick itself touch these views. A test should bind a holder as one type, rebind it as the other, and confirm that only the intended view fires, with the current message.